PracticeRecordLayout's nested recording countdown timer still extends the old timer.BaseCountDownTimer base class. Its sibling, RecordAnimView, is moving to the shared countdown timer under app.timer.countdown. The practice layout should use the same base, so both recording views rely on one timer implementation and the old package can be retired.

Today PracticeRecordLayout imports timer.BaseCountDownTimer, and its static RecordCountDownTimer subclasses it. The subclass passes millisInFuture and countDownInterval to the super constructor and holds the layout only through a weak reference. RecordAnimView has an almost identical nested RecordCountDownTimer and is being switched to app.timer.countdown.CountDownTimer2 at the same time. If this file were left behind, the old timer package would still be a dependency. So I am changing only the import and the extends clause, which keeps this change smaller than the one in RecordAnimView.

The super call stays as it is. That only works if CountDownTimer2 offers a (long, long) constructor and the same abstract onTick and onFinish hooks. I still need to check that, and also that any start or cancel calls made on this timer elsewhere in the layout exist on the new base. A test should confirm that the countdown still ticks at the given interval and finishes once, and that cancelling it when the view detaches still works.